Orders need three new persisted fields: a status, whether the order has a barcode, and whether its last status has a barcode. Today the `order` table has no such columns. Existing installs must keep their data and upgrade cleanly, and the database upgrade test must prove that a version-109 database reaches the new schema version.

The Room schema is at version 110. The `order` table's CREATE statement ends at `home_delivery`, and the upgrade test opens the database with `V_108_109` and `V_109_110`, expecting version 110. Adding `status`, `has_barcode` and `has_last_status_barcode` changes both the CREATE statement and the expected TableInfo. The comment in the open helper says any such change needs a new version and a migration path, otherwise upgraded installs fail validation. So I bump to 111 and add a `V_110_111` migration. It adds each column as INTEGER NOT NULL DEFAULT 0, so existing rows get a value and the NOT NULL check holds. The migration also has to be registered in DataModule's builder.

In the test, I extend the downgrade setup. Besides dropping `smart_id_linked` from `client`, it drops the three new columns from `order` before setting version 109. The open call registers the new migration, and the test asserts version 111. Then it queries both the client column and the three order columns, which pins down that the full 109→110→111 chain runs and that the columns exist. The order query should return no rows on this fresh table.